The H5 load-timeout controller only works with the base web view type. The deprecated H5WebView cannot use it, so pages loaded through H5WebView never time out or get cleaned up when they hang. The timeout feature should work for that view as well.

The controller currently holds a WeakReference<H5BaseWebView>. It takes the same reference in its constructor, and LoadTimeoutCallback.onLoadTimeout receives an H5BaseWebView?. H5WebView is going to start the timeout from its own load path, with startLoadTimeout(url) called once loadURL and loadStartTime are set. That means the controller has to accept and pass back that view type. I'm retyping the constructor parameter, the stored field and the callback signature to H5WebView. A generic parameter or a shared interface would also work. But the only callback implementation I know of, LoadTimeoutStopper, just needs the concrete view, so a plain type swap keeps things simple.

LoadTimeoutStopper has to change its override to match, and its early return on a null view stays as it is. Every other place that builds the controller with an H5BaseWebView reference probably needs a look, because those callers will stop compiling. A test should check that a load which stalls past timeoutSeconds calls the callback with the same H5WebView instance. It should also check that a view that has already been collected arrives as null and does not crash.